The express futures fragment's subscription code is hard to read. Its imports and calls use opaque names like `b_2`, `j_2`, `.h(...)`, `.L(...)` and `.a(...)`, and it takes `RxSchedulers` from a stray `reactive` package. It should read as ordinary RxJava code using the project's shared schedulers helper, matching the other screens being cleaned up at the same time. Behaviour must not change.

Right now `ExpressFuturesFragment` holds its subscriptions in a field of type `b_2`. `loadFutureList` stores the result of `QuoteApi.fetchExpressItems()` in a `j_2`, runs it through `.h(RxSchedulers.applySchedulers())` and `.L(RxSchedulers.subscriber(...))`, then registers it with `subscriptions.a(s)`. These names are unclear. From how they are used, they are probably RxJava 1's `CompositeSubscription`, `Subscription`, `compose`, `subscribe` and `add`. The activities changing alongside this fragment are moving to exactly those names and to `com.lanlenix.utils.RxSchedulers`, so I'll do the same here rather than invent wrappers or move to a different Rx version.

The work is a pure rename. The call chain keeps the same order: fetch, compose with `applySchedulers`, subscribe with `RxSchedulers.subscriber(list -> applyFutureList(list))`, then add the subscription to the composite. `applyFutureList` stays untouched. The risky part is the helper. I still need to check that `com.lanlenix.utils.RxSchedulers` offers `applySchedulers()` and `subscriber(...)` with the same semantics as the old `reactive` one, and that whatever clears `subscriptions` (probably an `unsubscribe` or `clear` in a lifecycle callback) compiles against the new type. A quick check that the fragment still loads and shows the futures list, and that the subscription is released when the fragment is torn down, is enough.